Several Robolectric activity tests repeat the same boilerplate to query the backend. Each one reads the saved login token from preferences, builds a form body, posts it, and then unwraps the "data" envelope. I want these backend checks to be one-liners so the tests read clearly and stay consistent with each other.

Today InviteActTest's referrerOnServer, like the matching code in CertificationActTest, LoginActivityTest, BindActivityTest, SetNameActivityTest, RechargeActivityTest and ProductDetailActTest, repeats the same steps. It pulls "token" from PreferenceHelper's default preferences, builds an okhttp FormBody with that token, calls TestSupport.call("POST", path, body), and then digs into getAsJsonObject("data"). That is three lines of noise around a single field lookup, and several files import PreferenceHelper, App and FormBody just for this.

I'll give TestSupport a post(path, key, value, ...) helper. It adds the stored token itself, takes the extra form fields as alternating key/value pairs, and returns the "data" object directly. With that in place, the call here becomes post("/user/getUserInfo").getAsJsonObject("user").get("recommend_id"). The PreferenceHelper and FormBody imports go away. App stays, because this file probably still uses it elsewhere.

The helper has to keep the token lookup's empty-string default. An odd number of varargs should probably fail loudly rather than silently drop a field. The existing assertions on recommend_id, and the other fields in the other files, are what pin the behaviour down.